The generic binding-based dialog base class is called `BaseDialog2`, a name that says nothing about what it does. Some callers also hide it behind an import alias (`as BaseDialog`). Every dialog should refer to the base class by one descriptive name, so readers can tell what it is without chasing aliases.

Today the home guide dialog imports `BaseDialog2` under the alias `BaseDialog` and extends `BaseDialog<HomeGuideBinding>`. Permission, message tip, know, bank list, update, human verify, game detail guide and the other dialogs extend `BaseDialog2` directly. The alias makes the home guide dialog look as if it uses a different base class. It also probably clashes in readers' minds with any real `BaseDialog` that may exist. The class is being renamed to `BaseBindingDialog`, which says it is a dialog driven by a view binding.

I am replacing the aliased import with a plain import of `BaseBindingDialog` and extending it directly. I am not keeping an alias under the new name, because the point is one consistent name across the codebase. The constructor argument, `fragment.requireActivity()`, and the binding type stay as they are. The renamed base class file and any remaining references still need a look so nothing is left pointing at `BaseDialog2`. A successful compile of all modules is the real check. A test only needs to confirm that the dialog still inflates its binding and shows.